The firmware update notes screen, and other views that bind to Rx streams, hand results to a scheduler through an unclearly named call, `a_2.c()`. Nobody reading the code can tell that view updates land on the Android main thread. These call sites should use the standard, clearly named RxAndroid main-thread scheduler so the threading is obvious and easy to check.

In `onResume`, `FirmwareUpdateNotesFragment` subscribes to `stepEvents.observeAllowSoftwareUpdate()`. It computes on `Schedulers.computation()` and observes on `a_2.c()` before setting `firmwareUpdateNotesConfirmButton.isEnabled`. The doc comment says values are "handed to the scheduler from a_2.c()". That tells a reader nothing about which thread touches the view.

The surrounding code treats that scheduler as the UI thread. For example, `updateItems` in the settings view relies on it to touch views. So it is probably the main-looper scheduler. Before swapping, I still need to confirm that `a_2.c()` returns the same scheduler as `AndroidSchedulers.mainThread()`, so behaviour does not shift.

I could add a local wrapper with a friendlier name. Calling the library's `mainThread()` directly is clearer, though, and needs no extra indirection. The doc comment has to be updated to name the new scheduler.

The same import and argument swap is needed at every other call site that passes `a_2.c()`. Some of them use the fully qualified `rx.n.e.a_2.c()` and also need changing. The import of `rx.n.e.a_2` must go everywhere it is used.

A test should emit from a background thread and assert that the button's enabled state is set on the main looper.